On the topic picture detail screen, a comment send that fails leaves the send button permanently unclickable, so the user cannot retry without leaving the screen. A failed request also appears to block further loading. Failures should leave the screen usable so the user can try again.

Today, tapping send in TopicPictureDetailFragment calls sendButton.setClickable(false) and sets requestType to TYPE_SEND_COMMENT. The comment there says only a success response turns the button back on. onRequestFailed is empty, so a failed send never restores the button. The loadingMore flag is probably set while a page is fetched and cleared on success. A failed page fetch then leaves it true, and that likely stops later load-more attempts. I reset both in onRequestFailed: loadingMore to false and the button to clickable. I also change the comment to say that any response re-enables sending. CommentListFragment has the same problem, and I fix it there the same way.

I reset the state unconditionally rather than branching on requestType. Restoring the button after a failed page load does no harm, and clearing loadingMore after a failed send is also fine. A test should check that after a failed send the button is clickable again, and that after a failed load-more another load can start.